The user repository's guardian-binding calls promise a non-null binding, but the server can probably answer success with no binding, for example before a guardian is set. The contract should allow a missing binding, so callers handle it instead of assuming one exists.

In UserRepository, fetchGuardianBinding and upsertGuardianBinding both return Resource<GuardianBinding>. Because GuardianBinding is not nullable, callers assume every success carries a binding. That is likely wrong: a success response can probably have null data, meaning no guardian is bound yet. The same kind of mismatch appears elsewhere. WeChatMpRepository.updateBindingCharacter also returns a nullable binding, and its interface is being aligned the same way. I make both guardian methods return Resource<GuardianBinding?> and change UserRepositoryImpl.upsertGuardianBinding to match. fetchGuardianBinding's implementation still needs a look to confirm it has the same signature.

The other option is to keep the type non-null and report null data as an error. Some repositories do this, for example fetchQrCodeStatus. Here, though, "no binding" is a valid state, not a failure, so I want it represented. Every caller of these two methods now has to handle a null binding, and I still need to find and update them. A test should check that a success response with null data produces a success Resource with null data, not an error. It should also check that a populated response still passes the binding through.